The push notification code in this class names its Intent variables with generic labels such as paramIntent and localIntent. In showNotification, the tap target and the delete broadcast are both Intents with names that do not say which is which. In launchFromIntent, the incoming intent and the new one built to start the game are just as easy to mix up. I want every Intent variable and parameter named for its role, with no change in behaviour, so that future edits to notification grouping and launch handling are less likely to set extras or flags on the wrong Intent.

Today the class uses two interchangeable names for Intents. createIntent builds a single result in localIntent. showNotification takes the tap target as paramIntent, and it also creates localIntent, a PushDeleteReceiver broadcast that carries pn_group_ID and becomes the notification's deleteIntent. launchFromIntent takes the incoming intent as paramIntent and builds localIntent to start the Start activity, copying extras across with replaceExtras. handleIntent and clearGroupFromIntent also take a paramIntent. None of these names says what the Intent is for.

The real hazard is in showNotification. In the grouping branch, pn_group_ID is put on both Intents one line after the other, and pn_online, discount_price, pn_lib_intent and pn_title go only onto the tap target. In launchFromIntent, handleIntent gets the incoming intent while startActivity gets the freshly built one. With names like paramIntent and localIntent, swapping them by accident would compile cleanly and silently misroute extras, so the names should carry the distinction.

I will rename by role. In showNotification the parameter becomes launchIntent and the local becomes deleteIntent. For url and other non-launch types the tap target opens something other than the game, but it is still what the tap launches, so launchIntent fits better than anything more specific. In launchFromIntent the incoming parameter becomes intent and the built one becomes launchIntent, which matches showNotification's use of the name for the Intent that starts Start. createIntent, handleIntent and clearGroupFromIntent each have a single Intent, so plain intent is enough there. I am leaving the other generic names, such as localObject, localBundle and paramBundle, for a separate pass to keep this one focused on Intents.

Renaming parameters of public static methods does not change their Java signatures, so callers in other files need no edits. Still, I need to check that no field of the class is already called intent or launchIntent, because a local would then shadow it and could change which value a later reference reads. The existing comments describe behaviour rather than variable names, so they stay as they are.

Behaviour has to stay identical throughout. createIntent must still return a VIEW intent with NEW_TASK for a parsable url or igpcode link, and a bare NEW_TASK intent when the link is empty or fails to parse. It must still return a PushIntentReceiver intent for play or launch (with pn_goto_multiplayer only for play), null for autodownload, and a PushDeleteReceiver intent for any other type. In showNotification, deleteIntent must stay null outside the grouping branch, so no delete PendingIntent is attached there. For play, launch and info, the tap target must still point at Start with MAIN and LAUNCHER, using REORDER_TO_FRONT only when the SDK is at least M and below R, and launchingGame is still set to true.

Since this is meant to be a pure rename, the tests should lock down observable output rather than anything new. For createIntent, each type branch should produce the expected component, action, flags and extras. For showNotification, I would check the extras on the content intent across the grouped and ungrouped paths, and that a delete intent exists only when grouping applies. For launchFromIntent, the started activity should receive the copied extras plus MAIN/LAUNCHER, and handleIntent should still be called with the original incoming intent whenever activityRef is set. If these pass before and after the rename, nothing has moved.